The circular progress view class uses terse, unclear names throughout: the constructor takes `set` for the attribute set, the paint is `p`, the half-dimensions are called `height` and `width` (shadowing the view's own properties), their float forms are `h` and `w`, and `setPercent` takes `i`. This makes the drawing code hard to follow and easy to misread, especially where the local `height` hides `this.height`. Please rename these to descriptive names so the code reads clearly. Behaviour, drawing output and the public API (including the `setPercent` name) must stay exactly the same.

Right now `onDraw` builds a `Paint` named `p`. It then computes `val height = this.height / 2` and `val width = this.width / 2`. So the locals named `height` and `width` actually hold half-sizes and shadow the view's real properties. Their float copies, `h` and `w`, are the circle's center, and they feed a `RectF` of the `radius` taken from `R.dimen.no16`. The same paint draws a full 360-degree background arc from -90 in `no_c2`, then a foreground arc from 90 in `no_c` using `sweepAngle`. `setPercent(i)` sets `sweepAngle` to `i * 3.6` and invalidates. The logic is fine, but the names mislead: a reader seeing `height` expects the full height. That is the whole problem, so this is purely a readability rename.

I'll rename the constructor parameter to `attrs`, the Android convention. `p` becomes `paint`. The half values become `halfHeight` and `halfWidth`, and the floats become `centerY` and `centerX`, which is what they mean in the `RectF`. `i` becomes `percent`. I could fold the half-size and center variables into one float expression each. That would also be reasonable, but I'll keep the two-step structure so the change stays a pure rename with identical integer-division semantics. `this.height / 2` truncates before `toFloat()`, and collapsing it to `this.height / 2f` would shift the center by half a pixel on odd sizes. The existing comments, including the note that `setPercent` does not clamp, stay as they are. I'm not changing that behaviour here.

Renaming the `setPercent` parameter can matter to callers using named arguments (`setPercent(i = ...)`), so I should search the project for such calls, though positional use is probably the norm. The constructor parameter name doesn't affect XML inflation. No test is strictly needed. If one exists, it should confirm that `setPercent(50)` still yields a 180-degree sweep and that the arc rectangle is centered on the truncated half-dimensions.